Guarded SQL breaks when the statement contains single quotes. For example, wrapping "alter table A add x char(1) default 'n'" in execute_if_exists or execute_if_not_exists produces a call whose string literal ends early. Such statements need to be embedded intact, so default values and other literals survive the guard.

Today decorateWithExecuteIf and decorateWithExecuteIfNot strip the trailing semicolon with Util.removeSemicolon and paste the statement straight into a single-quoted argument. They then append one semicolon after the call. Any apostrophe inside the statement closes that literal too early. The remainder becomes stray SQL, or a syntax error when the script runs. The fix is to double every single quote before embedding, which is standard SQL escaping inside a quoted literal. I apply it after removeSemicolon, so the semicolon handling stays unchanged. I do it in both methods; decorateWithIfNot takes a token and may need a look too.

An edge case is the early return that leaves an already-decorated statement untouched. It has to keep working, so quotes are never doubled twice. Quote-free statements must come out exactly as before. A test should check a statement with a quoted default value for both execute_if_exists and execute_if_not_exists, and assert that the quotes come out doubled.